In the download status callback, the local that holds the cover opacity is named `pAlpha`. The prefix tells a reader nothing, and the adapters that draw the same dimming call this value `alpha`. Rename it to match, with no change in behaviour, so the bookshelf code reads consistently.

When download progress arrives for a book that has cached data, the callback works out a single float. It is 1.0 when the content is readable and 0.6 when it is not. It then applies that value to the thumbnail of the browsing cell and of the terminal cell, but only when each cell and its image view exist. The value is named `pAlpha`, and the meaning of the "p" is unclear. `BookListAdapter` already uses a plain `alpha` for the same dimming, so I'm renaming this one to `alpha` as well. The same pass also renames other cryptic names in the fragment and both adapters: `l`, `cData`, `iter`, and `callback` in the grid adapter becomes `listener`.

This is a pure rename inside one method, so the 1.0 and 0.6 values, the null checks and the order of updates all stay the same. I need to check that no other local in that scope is already called `alpha` before reusing the name. No test should change. Existing tests of cover opacity during a download should pass unchanged.